Pressing the back arrow in the title bar of the My Collection screen doesn't close it today, and the same is true on several other screens. Tapping that back control should close the screen as the system back does. The collection test should check this so the behaviour can't quietly break again.

The base screens only listen to the view model's start-activity event, so a view model has no way to ask its screen to close. The collection title bar's back view (binding_1) is bound to backClickCommand, but that command has no path to finishing the activity, so tapping it does nothing. The fix belongs in the shared base rather than in each screen. BaseActivity and BaseFragment will observe the finish event next to the start-activity event: the activity calls finish(), and the fragment calls finish() on its host activity. Collection is an activity, so the first of these is the one that matters here. The settings binding will also need its back view wired to finishCommand.

In MyCollectionTest, after the data loads, I click the first child of the binding's root, which should be the title bar's back, and assert that collection.isFinishing(). Finding the view by its position is fragile, but it keeps the test away from IDs the layout probably doesn't expose.